In the test setup, logging out from Settings only works if a test plays the Dart side of the IM method channel itself. With no such handler, "logout" gets no true answer, so the app never reaches the login screen. The test Flutter setup should answer "logout" with true by default, as the app's real module does.

On click, Settings' action button opens an RxDialogSureCancel. Confirming sends "logout" over the "com.flutter.im.method.channel" channel. Only when the answer is true does it start LoginActivity and finish the main activity. In the test environment, the Dart side of that channel comes from whatever handler a test installs through setDartHandler on the boost engine's binaryMessenger. When that handler is null, nothing answers true, so the logout flow stalls. Tests that don't care about the Dart side then have to script it anyway.

I want the fake Dart side to have a built-in default that replies true to "logout", matching the real module. A handler set by a test must still take precedence, so the existing tests that script replies keep their behaviour. Clearing the handler to null should fall back to the default rather than silence. That fallback probably lives in the test messenger or fake-module code, which I still need to check. The new test clears the handler explicitly and drives the full flow: the my-tab empty layout opens Settings, then the action button, then the dialog's sure view, then an idle main looper. It then asserts that Settings started LoginActivity and that the main activity is finishing.